The plate list presenter still registers its data requests through the older subscription-tracking call, and it reads the plate intro data as a Kotlin property. The presenter base class and the data source are moving to a disposable-based lifecycle, with the intro data exposed as a regular getter function. This presenter needs to follow that move so it compiles and so every in-flight request (hot data, intro, list and bubble) is still released when the view goes away. Behaviour seen by the view must not change.

Right now each of the four loaders in PlateListPresenter (loadPlateHotData, loadPlateIntro, the list loader and loadPlateBubble) calls a model method, subscribes with a ResultSubscriber, and passes the result to addSubscription. loadPlateIntro is the odd one. It reads model.plateIntroData as a property, while the other three call methods that take arguments. The base presenter and PlateVaneDataSource are being reworked: request tracking goes through addDisposable, and the intro data becomes an explicit getPlateIntroData() function rather than something Kotlin maps to a property. So the old call sites won't resolve.

The fix is mechanical. I swap addSubscription for addDisposable at all four sites and call getPlateIntroData() explicitly. I'm keeping the subscribeWith/ResultSubscriber shape. subscribeWith returns the subscriber itself, and addDisposable probably expects it to be disposable, so ResultSubscriber likely has to implement that interface now. I still need to check that, along with the base presenter and the data source implementations. I'm not rewriting the callbacks. The onNext branches stay as they are: isNewSuccess, the loadMode == 1 split between showHotDataPage and showHotData, and the early view.showErrorView() in the list loader. The goal is a lifecycle-API migration, not a behaviour change. Other presenters built on the same base class probably need the same edit, and I should look for them.

A test should do three things. First, check that each loader hands its subscriber to the base class's tracking, so clearing or detaching disposes all four. Second, check that loadPlateIntro calls getPlateIntroData() on the data source and forwards successful data to view.showIntroData. Third, check that loadMode still routes the hot data the same way. A disposed request should reach no view method.